The search results screen is hard to follow because the names of its captured values do not match what they hold. The colour palette is called `query`. The actual search query string is called `emptyMessage`. The close, pause, stats and settings callbacks are named as clear, refresh, open and cancel. The command lists and directory state are named as tabs, tag suggestions and selected tag. The neighbouring command-row and title-click code has the same problem. I want every name to say what it really carries, so the code can be read and changed safely. Behaviour should stay exactly the same.

Right now `SearchResultsContent` builds the lazy list for the search screen. If `errorText` holds a non-null string, it adds an error row first. For the All and Cmds tabs it adds a command section. When the search text is blank that section lists `CommandPalette.entries`, and otherwise it lists the list stored in `tabs`. Then come the tag and station sections. When the search text is non-blank, the station section has no items and nothing is loading, an empty-result row is shown. The list always ends with `AppScreens.titleSlot`. The logic is fine. What misleads is the naming.

The mismatches are easy to show. The `ColorPalette` field is named `query`, and it is what every row receives for styling. The string handed to the empty-result row is named `emptyMessage`, but it is really the query. The list shown while the user types is named `tabs`, but it holds the commands that match. The click actions named `onClear`, `onRefresh`, `onOpen` and `onCancel` are really close, pause, stats and settings. `tagSuggestions`, `selectedTag` and `selectedStationState` are really the command list, the directory state and the search state. The final slot also carries a title name even though it closes the search list.

I could fix this by adding comments or by renaming only the worst field, `query`. But the same values pass positionally through `StationListItemContent`, `TitleAction` and into `CommandPalette.runCommand`, and those classes also use names like `onSelect`, `onBack`, `loading` and `item`. Each layer uses different wrong names for the same value, so renaming only in this file would leave readers translating at every boundary. I'll rename consistently across the chain: `palette`, `matchingCommands`, `commands`, `directory`, `search`, `onClose`, `onPause`, `onStats`, `onSettings` and `query`. I'll also rename the trailing slot to something like `searchEndSlot`. `LibraryContent` gets the same kind of cleanup, for example `palette` instead of `query`.

The main risk is argument order. Every constructor is positional, so I have to keep the parameter order and change only the names. Then I check each call site slot by slot. In `StationListItemContent`, the last four arguments must land as `input`, `tab`, `error` and `palette`, taking `searchText`, `tabState`, `errorText` and `palette` in that order. `LoadEventData` and `StationListItemContent2` get the palette in the same position `query` used to occupy. The empty-result row currently receives `selectedTag` through a `(ui.u2)` cast. I want to pass `directory` directly, so I still need to check that `RadioListContent`'s parameter type accepts a `StateHolder` without the cast.

Beyond this file, the renamed slot must be renamed where `AppScreens` declares it. The `TitleAction` field names and the argument list it passes to `CommandPalette.runCommand` must match the renamed order. The comment about blank search text should now say it shows all entries instead of the matching commands. I also need to look for other readers of these public fields, since they are `public final` and something else probably touches them.

Since nothing should change in behaviour, a test should pin the visible output:
- With blank search text, the command section shows `CommandPalette.entries`; with non-blank text, it shows only the matching list.
- The section header is skipped when that list is empty.
- The error row appears first only when the error value is non-null.
- The empty-result row appears only for non-blank text while not loading, and it shows the query string, not a palette or message.
- The trailing slot is always last, whichever tab is selected.

Clicking a command row should still call close, pause, stats and settings in the same order as before.